The connection listener on BleProfileService uses meaningless names: the interface b_2, its methods a and b, and the registration method a. Screens that implement it, and the service test, can't tell errors from state changes. Give them descriptive names so implementers and readers know which callback does what.

Right now BleProfileService declares an interface b_2 with a(message, errorCode) for GATT errors and b(address, state) for state changes, and clients register through a(b_2). The javadoc has to spell out which letter means what. Implementers have already got it wrong in spirit: ScaleDataActivity names the parameters of a macAddress and response, and ScaleBindActivity names them bleName and hasBtnFlag, though the first argument is really an error message. I'm renaming in place rather than adding an adapter or a second listener type, because a second listener would leave both name sets alive. The names are ConnectionStateListener, onError, onStateChanged and setStateListener, and the parameter names in implementers get fixed too.

Everything that uses them has to move together: BleBaseActivity, BleServiceConnection, ScaleDataActivity with its super call, ScaleBindActivity, and the javadoc. In WBYServiceTest, the Client class implements the renamed interface and registers through setStateListener. The test's existing assertions on what Client hears should pass unchanged, which shows the rename keeps the callbacks working.